In FrameworkSupervisor.scheduleApprovalExpiration, the local variable named `delay` does not hold a delay. It holds an absolute wall-clock time in milliseconds, which is then passed to the timer queue and traced. The only thing stopping readers from treating it as an interval is an explanatory comment. The variable's name should say what it actually holds, so the scheduling logic reads correctly without that comment.

When `now` is false, the method computes the moment at which approval expiration should fire. In the default case of -1, it sets a Calendar to the next midnight, with minutes, seconds and milliseconds zeroed, and takes its time. Otherwise it takes System.currentTimeMillis() plus approvalExpirationDelayTimeInMins converted to milliseconds. Either way the result is a point in time, not an interval. That result goes into TimeableTransaction and is formatted for the "times up at" debug trace. Calling it `delay` invites someone to add it to the current time again, or to pass it somewhere that expects an interval. The comment "delay holds an absolute time in milliseconds, not an interval" exists only to make up for the bad name.

I'll rename the local to `timesUpTime`, which matches the trace wording, and drop that comment because the name now carries the meaning. I'll keep the comment about the timer queue taking an absolute time, since it still documents the queue's contract. The variable is local, so no other code depends on its name. Behaviour is unchanged, and a test would only need to confirm that the scheduled TimeableTransaction still gets the same absolute timestamp in both the midnight branch and the minutes branch.